The application class sets up the photo library at start-up but does nothing else with the server. It never initialises the country and language, so the app is not localised to the user's country. MyDeals is never started with that country. When the app returns from the background, nothing refreshes the server data, so register, preferences, A/B tests and customer data go stale until a fresh launch. There is also no single call the rest of the app can use to register the device and fetch the current promo overlay. All of this is needed so that deals, promos and user data stay correct for the user's country and current session.

Today onCreate initialises AppConfig for PhotoBooks and then calls LibManager directly with getFPLibConfig(). No locale manager is set, so nothing works out the user's country or language. activityResumed only sets isStartupComplete to true, and activityPaused is empty, so coming back from the background triggers nothing.

For start-up, I take CountryManager.sharedManager(), register it with AppConfig as the locale manager, and call initLanguage on it before anything that needs the country. After that I initialise MyDealsHelper with the product type and the COUNTRY value that getCOUNTRY_byCountry derives from getCurrentCountry(). The photo library config then goes through MyDealsHelper's setFPLibConfig instead of a separate LibManager call. I'm assuming MyDealsHelper sets up the library internally, much as the LibManager call did, and I need to confirm that. The ordering matters: if MyDeals is initialised before initLanguage runs, it could receive a default or null country.

For resume, activityResumed keeps setting isStartupComplete and then calls invokeAPIsOnAppResume, but only when wasInBackground and shouldInvokeApisOnResume are both true. Those fields probably live in BaseApplication, and I still need to check where they get set. Without that gate, every activity resume would fire the whole batch of requests. invokeAPIsOnAppResume delegates to BaseStartActivity.requestMultiData(true) rather than duplicating the request logic, so launch and resume share one path. I also add deviceRegisterAndGetPromo as a static entry point that calls PromoOverlayManager.requestPromoOverlayAsync(), so other screens can trigger registration and the promo without reaching into the manager themselves. Both helpers are static because callers may not hold an instance of the application.

Tests should pin down four things. First, the locale manager is set and the language is initialised before MyDealsHelper receives the country. Second, a resume that follows backgrounding, with the flag set, calls requestMultiData(true). Third, a normal resume, or one with shouldInvokeApisOnResume false, makes no requests. Fourth, isStartupComplete still becomes true on the first resume.